Several bitwise demo programs (and, or, div, shift-left, shift-right, the small equation demo, binary-and, add-min) are never run by the demo test class, so regressions in them go unnoticed. The shift demos also assert solution counts that appear to be wrong. Every demo should run under the test suite and be checked against its correct solution count or, for the equation demo, its exact printed solutions.

The demo test class already drives some programs through assertDemo, for example AllDifferentTest with 43680 solutions. AndTest, OrTest, DivTest, ShiftLeftTest, ShiftRightTest, EquationTest, BinaryAndTest and AddMinTest are not covered, so only someone running them by hand would notice a failure. I am adding one test per demo with the count each one should produce. And, or, binary-and and add-min use 1048576. Div uses 2048, shift-left 511 and shift-right 2304. The shift demos themselves currently compare against 503, so their internal FAIL checks also need updating to 511 and 2304. The division bound propagation in BitVectorPropagators is being reworked at the same time to use floor and ceiling division and to cap the width, so the div count is probably only trustworthy once that lands.

EquationTest does not fit assertDemo, which checks a count. It prints actual solutions, and their order depends on search order. For that demo I reset the captured stream and split the output on \R. I expect exactly 4 lines and compare lines 1 and 2 as a set against "x = 1, y = 6, z = 26" and "x = 6, y = 1, z = 16". This pins down the content without fixing the order. It needs assertEquals, Arrays and HashSet imports.